The event logger's track dump looks up adaptive support for each track group by its index in the renderer-specific group list. When that list also holds groups that belong to another renderer of the same type, the lookup uses the wrong index and can crash or report wrong support. The log should show the correct value for each group.

Right now, for each renderer, the logger walks trackGroupsForRenderer and passes the loop's groupIndex to mappedTrackInfo.getAdaptiveSupport(rendererIndex, groupIndex, false). That call expects an index into mappedTrackInfo.getTrackGroups(rendererIndex). The list I iterate is probably built by renderer type, so it can hold groups mapped to a different renderer of that type. When that happens, groupIndex points at the wrong entry, or runs past the end of that renderer's own groups and throws while logging.

I'll find the group's own position by searching getTrackGroups(rendererIndex) with indexOf on trackGroup.mediaTrackGroup. If it returns C.INDEX_UNSET, the group isn't mapped to this renderer, so I'll report RendererCapabilities.ADAPTIVE_NOT_SUPPORTED. I won't clamp or guess an index. The printed "Group:%d" line still uses the loop index, which keeps the dump's numbering. A test should give two renderers of one type, each with its own group, and check that logging finishes without throwing and prints each group's own adaptive support.